The nested enum in TextLabel that says whether a label is plain text or custom-drawn is named `Button`. The name is misleading, because the values describe what kind of label it is (TEXT or CUSTOM) and have nothing to do with buttons. Callers write things like `TextLabel.Button.TEXT`, which reads as though a button were involved. The enum should get a name that matches its meaning, and every call site should compile and behave exactly as it does now.

Today TextLabel keeps a `Button type` field. `render` draws only when the type equals `Button.TEXT` and the label is visible. The HUD loop in Client lays out labels whose type is `TextLabel.Button.TEXT`. Subclasses such as Calculator and KeystrokeSettings pass `CUSTOM` so they can draw themselves. The values are sound; only the enum's name is wrong. I'll rename it to `Type`, since it answers "what type of label is this" and lines up with the existing `getType` and `setType` accessors. I'm doing a plain rename and not adding a deprecated alias, because the enum is small and the callers I know of are a handful of project classes I can update in one pass: the field, the three constructors, `setType`, `getType`, the check in `render`, and the enum declaration. Outside the file, Client, Calculator, TimeCounter, CoordinatesModule and KeystrokeSettings need updating. KeystrokeSettings uses the unqualified `Button.CUSTOM` through inheritance, so it becomes `Type.CUSTOM`.

There are no behaviour edge cases, since the constant names and their order stay the same. If anything serialises or compares the enum by its class name, that still needs a look. A search for any remaining `TextLabel.Button` use, plus a clean compile, is the real check. A small test could confirm that the one-argument constructor still defaults to `Type.TEXT`.